The web grounding chunk serializer builds its nullable string child serializers through a `BuiltinSerializers` helper instead of the standard kotlinx.serialization builtin for nullable serializers. Its uri, title and text fields should go through the library's own nullable wrapper, matching the other serializers being cleaned up.

Right now `childSerializers()` in the web grounding chunk serializer wraps `StringSerializer.INSTANCE` three times with `BuiltinSerializers.nullableSerializer`. That helper's name is unclear. It is also being dropped elsewhere: the dark-theme lookup in `EmojiSheetHost` also goes through it, and it is moving to `DarkThemeKt.isSystemInDarkTheme`. So I don't want serialization code to depend on a grab-bag class. The proper entry point in kotlinx.serialization is `BuiltinSerializersKt.getNullable`. I'll import it from `kotlinx.serialization.builtins` and call it for each of the three fields.

The same swap is going into `ChatSegmentSerializer`, and `Assertions2.lazy` and the `CollectionUtils` helpers are being replaced with `LazyKt` and `CollectionsKt`. That keeps things consistent. Nothing else in this serializer needs to change, since the array still holds three nullable string serializers in the same order. A test should round-trip a chunk with each field null or present and check that missing fields decode to null.